The new Settings screen's "How to use" help opens the wrong guide for connecting to a TV. The topics it sends are numbered starting at 1, so "connect" shows the remote-control steps instead of the connect steps. Each help entry should open its matching guide.

HowToUseActivity.getData(pos) rebuilds the step list each call. Right now pos 0 selects the connect steps and pos 2 the cast steps. Every other value falls through to the five remote-control steps. SettingsFragment is now reachable from the home bottom menu and numbers its topics starting at 1. Its connect entry sends 1, which lands in the fallback and shows the remote steps. The cast entry already works because it sends 2. I could remap the number in SettingsFragment, but whatever else starts this activity probably needs checking first. Since the settings screen is the caller being wired up, I'll make getData treat 1 as connect and update its doc comment. That comment will say 0 and negatives now fall through to the remote steps.

Any existing caller that sends 0 for connect will now get the remote steps, so I need to look through the project's other launches of HowToUseActivity. A test should start the activity with 1, 2 and some other value, such as 0. It should then check tvActName's text and the number of steps: connect for 1, cast for 2, and five remote steps otherwise.